IntentStackBuilder resolves each parent activity's intent through ComposeDefaults, an unrelated Compose helper class, rather than the standard navigation utility that reads parent-activity metadata. Task stacks built from a component should come from the proper parent lookup, so that up-navigation back stacks are reliable.

While adding the parent chain for a ComponentName, IntentStackBuilder starts with the direct parent and walks upward, inserting each parent intent at the saved insertion index so ancestors end up after whatever was already there, each higher ancestor ahead of the ones below it. Today both the first lookup and each step up the chain call ComposeDefaults.getParentActivityIntent. That class name points at Compose default values, not at manifest parent metadata, so the lookup is probably in the wrong home. I'm not sure its behavior matches the standard utility, and that still needs a look. NavUtils.getParentActivityIntent from androidx.core.app has the same (Context, ComponentName) signature and throws PackageManager.NameNotFoundException. That means I can swap both call sites and add the import without touching the loop or the catch.

Both calls have to change together. If only one changes, the first parent and the higher ancestors would be resolved by different code. The loop still ends when the lookup returns null, and a bad component still only logs the existing "TaskStackBuilder" error. Other callers of ComposeDefaults.getParentActivityIntent probably need a look too. A test should build a stack for an activity with a two-level parent chain and check the intents come out in root-to-leaf order, after any already present.